In the expandable list adapter's child view, the TextView that shows an app's usage duration is held in a variable named `delte`. The name is unclear and misleading. It should be renamed to say what the view is, so the duration-formatting code reads plainly. Behaviour must not change.

In the child view method, `delte` holds the TextView found by `R.id.child_duration`. The code sets it to the time followed by " Minute" when `Integer.parseInt(time) < 2`, and " Minutes" otherwise. The name tells a reader nothing about the view and looks like a typo for "delete", which suggests some removal that never happens. I want to rename it to `durationText`. It matches the resource id and the text it shows. This fits the wider cleanup, where vague names like `name`, `uriFb` and `installed_application_info` become descriptive ones.

This is only a rename, so the declaration and both `setText` calls change together. The singular/plural test stays `< 2`, so "0" and "1" still get "Minute". `parseInt` still throws on a non-integer string. I am not fixing either here. No behaviour changes, so no new test is needed. A quick check that the file compiles and that durations render as before is enough.